The crack list adapter keeps the minimum point count from whichever standard it saw last. After the test standard changes from 4 or 2 to another one, finished cracks are still judged against 4 or 1 points instead of 3, so their status shows wrongly.

The adapter holds TestNum as a field that starts at 3. In getView it raises TestNum to 4 when the test standard is 2 or 4, then drops it to 1 when the standard is 2. No branch ever puts it back to 3. One adapter instance lives a long time and keeps one view per position. So once the standard has been 2 or 4, the field keeps 4 or 1 even after the user picks another standard. The threshold then depends on history and not on the current standard.

The smallest fix is an else branch that sets TestNum to 3 when the standard is neither 2 nor 4. The later override to 1 for standard 2 stays as it is. I'll also update the field comment so it no longer claims the value "starts at 3". A test should switch the standard from 4 to another value and back, and check that TestNum follows each switch: 4, 1 or 3.